The pause/resume test only covers resuming with sound on, and it forces the sound preference to 0 first instead of relying on the default. Nothing checks that resume restores audio from the stored sound setting rather than from the volume heard before pausing. The test should cover that.

Right now hostRunsMenuAndMutesWhilePaused writes "GuoDongLinkSound" as 0 through PrefUtil before pausing. It then checks that pause drops the background volume to 0, and that resume brings background and effect volume back to 1. Because the preference is forced to 0, the test never shows that a fresh setup gives full volume by default. It also never separates two possible rules for resume: restoring whatever was playing before the pause, or reading the stored flag. Both rules give the same result in the current case.

I will drop the forced write so the first pause/resume runs on the default. Then I will set the flag to 1, chain controller.pause().resume(), and assert that effect volume is 0. Effect volume was 1 just before this pause, so a rule of "restore the old volume" would fail here. Only honouring the flag passes. I am not asserting background volume after the second resume, so the test does not commit to how that channel follows the flag.